The view holder type in the sections package is named h_2, which tells a reader nothing. Click mappers and handlers across the drug-details screens import and cast to it. It should have a readable, descriptive name so these callbacks are easier to follow and maintain.

In PackagingsInfoClickMapper, index 0 casts its argument to h_2 and passes it with the captured PackagingsInfoOnClickListener to PackagingsInfoAdapter.onInfoItemClick. Any other index treats the captured value as a Set and maps a Pair entry through the companion. The name h_2 hides what the class is. Judging by how it is passed around, and by a constructor parameter elsewhere already called bindingViewHolder, it is a binding-based view holder, so I am renaming it to BindingViewHolder. I am not wrapping it in a new type or adding an alias, because a plain rename keeps every cast and call signature the same.

Every file that imports or casts to h_2 has to change together. That includes the parallels, basic drug info and restrictions-of-use click classes, plus whatever else still refers to it. The comments that name the type should be updated too. Behaviour does not change: a non-holder argument still fails the cast. The main thing a test or build check should confirm is that the project compiles and the item click still reaches onInfoItemClick.